Checking the flag that disables the fragment getContext fix currently looks up the flag provider through a general helper class, with an explicit cast. Entry-point lookups elsewhere are being moved to Hilt's own lookup. This check should follow suit, so that every lookup goes through one consistent mechanism.

Right now isFragmentGetContextFixDisabled resolves the Application from the given context through AppContexts.getApplication. It then calls CoroutineLauncher.getEntryPoint with FlagProvider.class and that application, casts the result to FlagProvider, and reads the set of Boolean flags. Its name suggests coroutines, not dependency lookup, so routing an entry-point fetch through it is confusing. The same pattern is being replaced in HiltViewModelFactories and HiltViewModelFactory with EntryPoints.get, which is typed and needs no cast. Note the argument order flips: component holder first, then the class.

Everything after the lookup stays the same. The checkState call still rejects a set with more than one binding, and the empty-set branch is untouched. I'll swap the import for dagger.hilt.EntryPoints. Whether the CoroutineLauncher import is still used anywhere else in the project needs a look. A test should bind zero and one flag value and check the result, and bind two values and confirm it fails with the existing message.